AppBadgeHelper calls its utility library through short, meaningless class names such as f0_2, k_2, m0_2 and r0_2, and logs through LogUtils.J. Nobody reading the badge logic can tell what a ROM check, a collection check or a string comparison does without tracing each call. The code should use the library's readable utility class names and its named logging call, so that the manufacturer routing and MIUI version parsing can be reviewed and maintained. Behaviour must stay exactly the same: same branch order, same case rules for brand matching, same swallowed exceptions. Other classes in the project need the same cleanup.

Right now AppBadgeHelper picks a badge strategy by calling single-letter methods on f0_2. It checks p(), i(), l(), k(), o(), n(), j() and q(), and reads brand and ROM name from the f0_2.a_2 object that c() returns. It also uses k_2.c to test whether queryBroadcastReceivers returned anything, m0_2.b to compare the brand with "realme" and "IQOO", and r0_2.b_2 as the type of the notification builder callback. Logging goes through LogUtils.J. None of these names says what the call does, so the ordered if/else chain in setBadgeCount is hard to check against its Chinese comments.

The cause is only naming. Nothing in the logic is wrong. I map each opaque class to the library name whose behaviour matches how it is used here. f0_2 becomes RomUtils, k_2 becomes CollectionUtils, m0_2 becomes StringUtils and r0_2 becomes Utils. k_2.c becomes isNotEmpty and m0_2.b becomes equalsIgnoreCase. The sibling classes confirm the pattern: k_2.b reads as isEmpty and m0_2.a as equals. LogUtils.J becomes dTag, which keeps the tag as the first argument and, in setBadgeCount, still passes unreadCount as an extra value.

I could wrap these calls in private helpers, or swap them for TextUtils and plain collection checks. That would change the code paths, not just the names. Renaming one to one keeps every call site doing exactly what it does today. Some members stay unclear even after the rename: RomUtils.p(), c(), the nested a_2 with d() and e(), and NotificationUtils.a(), c(), e() and a_2.b. I leave their member names as they are and only change the owning class. I still need to confirm the build resolves every one of them under the new class names before I trust the change.

The edge cases are about keeping semantics. Brand matching for realme and IQOO must stay case-insensitive, which equalsIgnoreCase keeps. It should also cope with a null brand the way the current call does, and that still needs a look. isHonorDevice still lowercases the brand, while isSpecialBrandDevice stays case-sensitive and can throw on a null brand. setBadgeCount catches that, and I leave it alone. The branch order, Huawei, MIUI, OPPO/realme, vivo/IQOO, generic, Meizu, special brands and then Honor, must not shift. The comments in getMiuiVersion and setBadgeCount mention f0_2 by name, so I update them to RomUtils to keep them accurate.

Beyond this class, the same mapping has to land in BjcaSignHelper, SignatureChecker, WebUtils, MediaFileHelper and probably other classes that import the opaque names. The mapping must be consistent everywhere: StringUtils for m0_2, CollectionUtils for k_2, ThreadUtils for n0_2, FileUtils for s_2. Otherwise one file calls the same utility by two different names. I also need to check that no leftover import of an old name remains anywhere.

A test should pin down that routing is unchanged. Mocked ROM checks should send each manufacturer to its own setter. A brand of "REALME" or "iqoo" should still match regardless of case. hasBroadcastReceiver should return false for an empty receiver list and true otherwise. getMiuiVersion should still turn a name like "V12.5.1" into 12 and return -1 when the MIUI check is false or parsing fails.